The speeding overview data is unreliable in two ways. Data cached from an earlier response does not load back correctly on the next start. Worse, if the server answers without a data payload, the app crashes and the cached copy has already been wiped. The cached overview should load correctly. A response with no data should leave the existing cache and the in-memory graph data untouched, without a crash.

On success, the cached row is written with gson.toJson(scoreRes), so the stored JSON is the whole SpeedingOverviewResponseDTO. The startup read, though, parses that jsonData directly as Data. The payload is nested under the DTO's data field, so that read probably produces an empty or wrong object, or fails into the silent catch. The fix is to parse the row as SpeedingOverviewResponseDTO and take .data, matching what is actually written. I don't want to change the write side to store only Data, because rows that already exist use the DTO shape. Since fromJson can return null and data can be null, the read result becomes nullable. I need to check that speeedingGraphResponse accepts null, or decide to skip the assignment in that case.

In onSuccess, scoreRes.data!! runs after deleteScoreOverviewData and before the insert. A response without data therefore throws, leaving no cached row, while manager still holds the old marker. I'll pull data into a local with an early return placed before the delete. That way the cache, the marker and the singleton all stay as they were. Tests should cover two things. First, a row stored from a full DTO loads back into the singleton on the next call. Second, a success response with null data neither throws nor deletes the cached row or changes the marker.